Clipboard, connectivity-check, system-UI and translation helpers can only be called through the ActivityUtils holder, which makes every call site in the listeners and fragments wordier than it needs to be. The goal is to call these helpers directly by name without changing what any screen does.

In ExtractorClickListener, kind 1 calls ActivityUtils.copyToClipboard(activity, text). Kind 2 calls ActivityUtils.checkConnectionAndHideKeyboard(activity, text) and starts TranslationActivity with the "text" extra only when that returns true. The other listeners and fragments use the same prefix for pasteFromClipboard, hideSystemUi and translateText. I'm turning these into top-level functions in the utils package. That way each call site imports only the helpers it needs and calls them directly. I'm not keeping a wrapper object or adding per-call aliases, because that would leave two ways to reach the same code.

Here the change is just swapping the single import for two specific ones and removing the prefix from the two calls. The arguments and the true/false gating stay exactly as they are. The utils file itself still needs a look, to make sure each top-level signature matches the old one, in particular the nullable decorView that hideSystemUi receives and whether translateText is still suspend. Every other importer of ActivityUtils has to be updated the same way, or the build breaks. There is no new behaviour to test. The existing checks are enough: kind 2 should start TranslationActivity only when the connection check passes, and kind 1 should still copy the text.